The test driver repeats the same "wait until no loading dialog covers the top activity" step in both find and back. The duplicated condition could drift apart. I want one shared wait so every user-like action waits for loading the same way.

Right now find and back each call await with the label "loading to end" and the same predicate. The predicate passes when top() is null or when dialog() is not a ProgressDialog. The two copies are identical. If someone changes one, say to treat another dialog type as loading, the other will quietly go on behaving the old way. I'm pulling that call into a private helper, awaitLoaded, and having both methods call it. A public method isn't needed because callers already get the wait through find and back. Keeping the label and condition exactly as they are means timeout messages and behaviour stay the same. That includes the case where there is no top activity at all, which still counts as loaded.

Nothing else in the class has to change for this. Other methods may carry the same inline wait and probably should use the helper too, so that still needs a look. Tests should confirm two things about both methods. First, find still waits while a ProgressDialog is showing before it looks up the view. Second, back still waits before it hands the press to any remaining dialog.